Leaving a level leaks GPU memory. The level's fonts, map and other resources are never released, and neither are the level-select textures. Each round trip through the levels leaves more managed textures behind. Leaving a screen should free what it loaded, so long sessions do not keep growing.

Right now LevelScreen2.dispose() is empty, so the world, the renderers, the batch, the assets, the font and each debris particle effect all stay alive. The constructor also replaces the font without disposing the old one. LevelScreen makes its textures and batch in show() but never frees them. MenuScreen never disposes its font or shape renderer. Game.switchTo disposes the screen it leaves right away, but the switch happens inside that screen's render(), so it can't free its resources in the middle of a frame. I'll post the dispose to run after the frame instead. That means the test helpers need to run the queued runnables after each render, the way the desktop loop does.

The test should pin down texture counts. I'll note Texture.getNumManagedTextures() on level select, play level 3, tap out through the pause menu back to level select, and expect the same count. The mocked GL has to return a texture handle for that count to mean anything.